The RectW9H6 layout is supposed to keep a 9:6 width-to-height shape, but it currently measures itself at one third of its width, so 900 px wide gives only 300 px tall. Content placed in it looks squashed. It should come out at six ninths of the width, so 900 px wide gives 600 px tall.

In onMeasure, the width comes from getDefaultSize(0, widthMeasureSpec). The height spec is then rebuilt as EXACTLY width*300/900 and passed to super.onMeasure. That is a 9:3 ratio, which contradicts the class name RectW9H6. The comment says the same wrong 3/9 figure. This is probably a value copied from a 9:3 variant. The fix is to change the multiplier to 600 and bring the comment in line. I keep the width*N/900 form, which matches the existing style. Multiplying before dividing with integers keeps rounding limited to the final division. It overflows only at absurd widths.

An UNSPECIFIED width still yields 0, so the height is 0 too. The comment already notes this. Another layout or screen probably relied on the shorter height, so those probably need a look. A test should measure the view with an EXACTLY width of 900 and expect a measured height of 600. It should also confirm the width passes through unchanged.